The travel insurance receiver screen is out of step with the rest of the insurance flow. The shared travel cache and the city delivery-time data have moved to a new accessor vocabulary, and the other screens (payment, prices, main, the third-party receiver) already use it. This screen still calls the old names for the cached id, the cached travel info, the express price and the issue text. The screen should read and write the same cache entries and delivery fields as its neighbours, so the flow from city selection through receiver submission to payment keeps working.

Right now this screen does two things with the cache. In onCreate it loads states and cities using getCache().getRequestId(). On submit it reads the travel info with getTravelInsureInfo(), builds a Request_BimehTravel_setReceiver whose first argument is again getRequestId(), stores the receiver and email on the model, and writes it back with setTravelInsureInfo(). When a city is picked it shows the express label from getExpressPrice() and the issue text from getIssueText() on the city's delivery-time response.

The neighbouring screens now use getReceipt(), getReceiptInfo() and setReceiptInfo() on the cache. The payment screen uses getReceipt() where it once used getReserveId(), so one accessor seems to replace both old id getters. The delivery response now exposes getExpressAmount() and getIssue(). The third-party receiver screen uses those as well. This screen has to follow, or it will not build and will drift from the shared model. I am choosing a straight rename over keeping the old names as delegating aliases on the cache. Aliases would leave two vocabularies for one piece of state, and every sibling screen has already moved.

The main risk is meaning, not syntax. The states request and the setReceiver request both have to send the same id that payment later sends. If getReceipt() probably holds what getRequestId() held at this step, the flow is unchanged, but I still need to check how the cache fills that field. The same goes for getReceiptInfo(). Prices and main write to it, and payment reads the receiver back from it, so this screen must write to that same entry. The comment saying the states request is keyed by the cached request id may need rewording. The express label's format string and the visibility logic stay as they are.

A test should check that the setReceiver request and the states load both carry the cache's receipt id. It should check that after submit the cached receipt info holds the receiver and the trimmed email. It should also check that the express label and the issue text show the delivery response's express amount and issue for the selected city.